Every request from the API connection class goes to the host written into its request URLs, so it cannot be pointed at another server, such as a local or test one, without editing code. It should be possible to redirect all requests with the `fjfortune.server` system property, keeping each request's path and query unchanged.

Right now ApiConnectManager sends its calls through Fuel's shared FuelManager.instance, and each URL carries a fixed host. Because of that, tests or a staging setup cannot reach a different server. Adding a host parameter to every call would touch many call sites. A single request interceptor on FuelManager.instance catches every request in one place. I register it in a companion object init so it runs once per class load rather than once per instance. Inside the interceptor I read System.getProperty("fjfortune.server") on each request, not once at startup, so a value set later still applies. When the property is set, I build a new URL from its value plus request.url.file, which keeps both path and query. When it is unset, nothing changes.

Edge cases: the property value should have no trailing slash, or the path will start with a double slash. It also has to hold a scheme, or URL() throws. The interceptor is global, so any other Fuel use in the same process is probably redirected too, and that needs a check. A test should set the property and confirm a request reaches the new server with its original path and query. It should also confirm that with the property cleared, the request goes to its original host.